Pasting into the copy-intercepting edit text crashes when the clipboard's first item carries no text, for example a URI or an intent. The paste should go through the normal handling instead. Users should never lose the app just by choosing paste.

Right now `onTextContextMenuItem` intercepts `android.R.id.paste`. It fetches the clipboard, and when the clip data is non-null it takes `getItemAt(0)` and calls `item.getText().toString()`. A `ClipData.Item` can hold a URI or an intent with no text, so `getText()` returns null and this throws a NullPointerException. The existing comment already says that missing services or empty clips fall back to super. A textless first item should follow the same rule, so I'll null-check the `CharSequence` and call `pasteText` and return true only when it is present. Otherwise control drops through to the existing fallback.

I could coerce the item to text myself, but handing it to super keeps the platform's default paste behaviour and leaves `pasteText` focused on plain text. I'll update the comment as well. A test should put a URI-only clip on the clipboard and check that paste does not crash and that super handles it. A text clip should still go through `pasteText`.